The home page's weather request goes to a fixed placeholder host, so tests cannot point it at a local stub server. The weather call should reach whatever address the Koin property "weatherUrl" gives, so the weather card can be exercised end to end, while every other request goes out unchanged.

Today OkHttpClientDefinition builds a client with one interceptor, the Koin-provided Interceptor (HeaderInterceptor), and sends each request to the URL it was built with. The weather request names a placeholder host, "weather-api.example", which nothing can answer. Test setup probably loads a host.properties file giving "weatherUrl" for a stub server, but the client never reads it. I could change the Retrofit base URL instead, but that would redirect every call. So I add a second interceptor after the header one. It reads scope.getPropertyOrNull("weatherUrl") and, only when the property is set and the request host is exactly the placeholder, rebuilds the request onto that URL.

If the property is missing, or the host is anything else, the request passes through untouched. Because the header interceptor runs first, the rewritten request should keep its headers, since newBuilder copies them; that is worth confirming. The rewrite swaps in the whole URL, so any path or query on the original is dropped, and "weatherUrl" must be the full endpoint. A test should show the home page first displaying the default city's weather from the stub, for example 北京市 with 晴 20℃, and then a located city after location permission is granted.